Home screen subtitles can only come from a string resource. Apps build home actions with a subtitle given either as a resource id or as a plain string value, so a runtime string cannot show up. Subtitle rows should also accept a literal text. Separately, list rows need a notion of kind, so that consecutive rows of the same kind can be shown as a group.

Today ListItem has text, bold and onClick. HomeSubtitleItem takes only a subtitleRes and always resolves it with context.getString. A ShakeHomeAction carries both subtitle and subtitleValue, so a value-only subtitle has nowhere to go. I'm adding an optional subtitleValue that defaults to null and taking it first, falling back to the resource. The default keeps existing callers compiling. I'm keeping subtitleRes non-null rather than making it nullable, because the caller still needs a valid resource as a fallback. Whoever builds the rows probably has to pass the value through, and that needs a look.

Chat messages need to be grouped, with the sender name shown on the first row and the time on the last. So ListItem gets an open type that defaults to 0, which MessageItem overrides. Every existing row stays at kind 0. A test should pin that a given subtitleValue wins over the resource, that a null value falls back to the resource, and that the default type is 0.